The report presenter's comment-report request chain uses unreadable calls, `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(...)`, whose intent isn't obvious. It should read as the ordinary RxJava idiom: work off the main thread, results back on it. The same cleanup spans the other presenters.

Right now `ReportPresenter` builds its report request from `ApiManager.getYiiApi5().submitCommentReport(map)` and chains `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and a final `.b(new ApiSubscriber<VPModel>...)`. What those names mean is unclear from the code alone. From the usual Rx shape, I read them as subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe. That reading is an inference, and I need to confirm it against the Rx version the project really uses. The cryptic names are the whole problem. Nobody can tell from reading which thread the network call runs on or where `onSuccess` is delivered.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That keeps the behaviour the same while making it readable. I'm not adding a shared helper or transformer. Writing it inline matches the other presenters getting the same edit, such as `CommentReplyPresenter`, `BuyPresenterImpl` and `RegisterPresenter`. The `ApiSubscriber` body and the "200" status check stay as they are. A test should confirm that `onSuccess` still runs on the main thread and that the subscription still goes through `addSubscription`.